The search page shows backend-supplied hot words in a flowing block. When there are more of them than fit on two lines, only two lines are meant to show, with an arrow as the last item that expands the block to every word and collapses it again. Nothing in the search page's rules tests checks this. A layout or data regression could leave all words always showing, hide the arrow, or break the toggle, and nothing would catch it. We need a test that fixes this behaviour at a known screen size with a known list of hot words.

The search rules tests cover two rules today. Searched keywords stay in history until cleared, and a keyword the backend maps to a page opens that page. Each test runs against a MallBackend set up with before and after. The hot-word fold is not covered. It depends on real measurement: which words fit on two lines of the flow layout depends on the text widths and the screen width. So the test needs native graphics mode and a fixed device qualifier, here w360dp-h640dp-xhdpi. Without those, text measurement probably gives zero or arbitrary widths, and "two lines" means nothing. I use the search_hot_words fixture. At that size it yields 14 words, and 6 of them plus the arrow fit on two lines.

I can't count children, because the flow layout probably keeps every word as a child and folds by not laying some of them out. So I count the non-ImageView children that received a width. The arrow is the flow's last child and an ImageView. If it has no width, the helper returns -1. That way a state with every word shown but the arrow missing can never pass as the right count. The "all 14" check therefore also requires the arrow to be present after expanding. This matters because the arrow is what closes the block again.

The test opens search, waits for 6 words, taps the last child through Screens.tapShown, and waits for 14. It taps again and waits for 6. Waits go through MallBackend.await, since the words arrive asynchronously from the backend and layout follows. backend.after runs in a finally block, as in the other tests. The class comment needs to name the new rule. The new imports are ViewGroup, ImageView, Config and GraphicsMode. No production code should need to change, unless the toggle turns out broken when the test runs.